The null-check helper class in the `checks` package is being folded into a broader, more generally named helper class in the same package. The old `NullChecks` name is on its way out. `ProConcertItemMapper` still calls `NullChecks`, so it must move to the new class together with the other mappers, fragments and listeners. Nothing visible should change: the same checks, the same messages and the same funded-text output. The goal is one consistent helper name across the codebase so the old one can be retired without breaking the build.

`ProConcertItemMapper` imports `checks.NullChecks` once and calls it in four places. It uses `checkNotNullParameter` to guard the `stringProvider` constructor argument and the list passed to `mapConcerts`. It uses `checkNotNullExpressionValue` on the two strings `decimalFormatter` produces when building the funded text. One string formats `fundingGoal` itself when the goal is zero. The other formats `(funded / fundingGoal) * 100`. The helper class is moving to `checks.Checks`, so this file has to point at it. Otherwise it breaks as soon as the old class is gone.

I am only changing the import and the class qualifier at each call site. The method names and the message strings stay exactly as they are, including "concerts" for the list parameter and the `decimalFormatter.format(...)` expression labels. Anything that matches on those messages keeps working. I could keep a `NullChecks` alias that delegates to the new class, but that just postpones the cleanup and keeps two names alive. Updating every caller in one pass is cleaner. The same edit is needed in `ConcertItemMapper`, `CommentInputChangedHandler`, `CommentsScrollListener`, `ImageCropperClickListener` and `LibraryValneNixFragment`. `LibraryValneNixFragment` also moves its `IllegalBranchException` import from `runtime` to `errors`. Other callers probably exist too, so a project-wide search for `NullChecks` is still needed before the old class is deleted.

The mapping logic, the `DecimalFormat` with US symbols, and both zero and non-zero goal branches are untouched. A test should pin down that a null `stringProvider` or null list still throws with the same parameter name. It should also check that mapping still yields "25.00" for 30 funded of a 120 goal, and that a zero-goal concert still goes through the zero-goal branch.